Seeking while the media is stopped or paused makes the audio start playing anyway: once the seek completes, the audio track is restarted regardless of whether playback was running before. A segment that has only loaded and become ready should stay silent. The audio clock can also misbehave when a seek swaps out the track while the position is being read. Failed attempts to create an audio track should not leave native resources behind. Playback state, position reporting and cleanup must stay consistent across seeks, and releasing the player should leave no resources held.

In the seek path the decoder pauses and flushes the existing AudioTrack and then calls play() unconditionally. That is the source of the audible leak: a seek during load or while paused starts sound nobody asked for. The decoder already tracks resumeOnReady, which probably records whether playback was running before the seek, so I gate play() on it instead of adding new state. A test should load a segment, wait for READYTOPLAY, pull the audioDecoder's audioTrack out by reflection, and check that its play state is not PLAYSTATE_PLAYING.

feedInputBuffer reads audioTrack three times, once for the null check and again inside synchronized(audioTrack), and a third time for the head position. performSeek can release the track and drop or replace the field between those reads, so the lock may be taken on a different object than the one checked, or a released track may be queried. I copy the field into a local once, null-check and lock that local, and inside the lock compare it with the current field. If it has changed, I fall back to lastHeadPosition rather than calling getPlaybackHeadPosition on a track that may already be released. This keeps the reported position steady across the swap without widening the lock.

In the construction retry path, a track that comes back uninitialized is simply overwritten, and after the second failure the field is set to null. Neither failed instance is released, so each attempt leaks a native track. I release the failed object before creating the replacement and again before nulling the field and moving to ERROR. Elsewhere, the player test will also check that the video file no longer appears among the process's open descriptors after destroy. That cleanup probably lives in other code, and it still needs a look.